Turning "run in foreground" on or off in the settings screen does not affect the notification listener while it is already running. The choice is saved, but the listener keeps its current foreground state. The user sees no change: the foreground notification neither appears nor goes away when they flip the switch. The wanted outcome is that the running listener shows or drops its foreground notification as soon as the option is toggled. Turning it off must also leave the option stored as off.

Right now the settings fragment only inflates `R.xml.preferences`. Checking `run_foreground` writes the value through the normal preference machinery, and nothing else happens. `NotificationListener` only applies that value when it next reads it. So the running service never learns about a toggle made mid-session.

I'll attach an `OnPreferenceChangeListener` to `run_foreground` in the fragment's `onCreate`. It calls `startService` with an intent for `NotificationListener` that carries a `foreground` flag and `foreground_val` holding the new Boolean. It returns true so the checkbox value still persists. A shared-preferences listener inside the service would also work, but the change callback fires exactly on a user toggle and hands over the new value directly. `startService` reaches the instance that is already running through `onStartCommand`. The cast of `newValue` to Boolean is fine because this is a `CheckBoxPreference`. I still need to check that the service's `onStartCommand` acts on those extras: enter foreground when the value is true, stop foreground when it is false.

The test must go through a real tap, because changing the checkbox in code does not invoke the change listener. So I'll find the row's position in the root adapter and `performItemClick` on the list. Then I check three things. The next started service targets `NotificationListener`. Feeding that intent to a created listener puts it in the foreground with notification id 9, not stopped. A second tap stops foreground, and `Prefs.isRunForeground()` then reads false.